The view fields on the TNAP application form binding carry positional names such as textField1 through textField73, textFieldLayout2 through textFieldLayout75, imageView5, formContainer1/2 and scrollView. Some names are misleading as well: cancelButton, backButton and nextButton are actually the store-photo, ID and picture upload buttons, and submitButton is the next/submit button. Anyone reading the activity or binding code cannot tell which field is which without checking the layout, and two same-typed containers could be mixed up unnoticed. The fields should have descriptive names that match the form's views, and existing behaviour should stay as it is.

Today the abstract binding declares about seventy-five final view fields, each named after its constructor position. The class comments admit the problem. Nothing ties a layout to the edit text next to it. Starting at textField67 the order shifts to textField67, cancelButton, textFieldLayout69. The two LinearLayoutCompat containers at positions 49 and 50 could be swapped and still compile. The constructor assigns each parameter to the same-named field, one for one, so the names say nothing about which view a field holds.

The cause is naming, not wiring. From the implementation class I can see what the views really do. The first container is hidden and the second shown when moving past the first step. The scroll view is scrolled to the top. The button called submitButton gets "Resubmit Application" or "Proceed to Verification". cancelButton, backButton and nextButton get the uploadBusiness, uploadId and uploadPicture click listeners. So I will rename the fields to match the views: firstStepContainer, secondStepContainer, applicationContainer, nextSubmitButton, storePhotoUploadButton, idUploadButton, pictureUploadButton, and names such as tnapApplicationFormFirstName paired with firstnameLayout for the text fields.

One option is to rename the constructor parameters too and reorder things, but I won't. Keeping the parameter names and order exactly as they are means every caller that builds the binding by position keeps working. The only change is which field name each assignment targets. Position 1 still lands in what was textField1, now barangayText, and the order of the assignments stays the same. I keep the explanatory comments so the numbering note still helps anyone mapping arguments.

The risky part is the pairing from position 67 onward. Because of the shift there, storePhotoUploadButton takes the cancelButton argument and storePhotoLayout takes textFieldLayout69, and the same goes for the id and picture triples. I have to check each of those against the listener wiring in the implementation: uploadBusiness goes with the store photo, uploadId with the ID, and uploadPicture with the picture. The containers also need care: formContainer1 has to become firstStepContainer, because the step logic hides it first.

Every reader of these fields has to follow the rename. In the implementation that means the tag resets, the setOnClickListener calls, and the step-switching block that sets visibility, scrolls and sets the submit text. The activity, which probably uses these fields for validation, error display and updateSubmitButton, needs a look too, as does any other code that reads them. Leftover references to the old field names will fail to compile, which helps. The ordering mistakes I worry about would not fail to compile, though. The unrelated order-item binding is being renamed in the same spirit, and I'll keep it separate in my head.

A test should inflate the form and check that each named field holds the view with the expected id. In particular, firstStepContainer should be visible at first and secondStepContainer should be shown after advancing. The submit text should read "Proceed to Verification" without a prior confirmation and "Resubmit Application" with one. Each of the three upload buttons should fire its own upload handler.